When the server reports that a monster hit someone, nothing animates on the client. The hit is read, but only a player caster plays its skill's effect. A monster's hit never shows its attack, arrow, sprayer, volley or area skill. A monster's hit should play its skill's action to the end on the battle screen, frame by frame, and show the damage over its target. Players currently can't see what is attacking them or how.

Today `SkillController` has `castSkill` and `playHit`, and `playHit` takes a `BaseSprite` caster. It aims the caster at the target, stores the damage and picks a direction from the larger of dx and dy. Then it switches on the skill to spawn effects. When the message handler gets a hit whose caster is not a `BaseSprite`, it does nothing with the animation. The `animators` table also has nulls for skills 0, 4 and 5, so a monster using those would have no animator at all.

I'll split the aiming into a private static `aim` helper so both paths turn the caster the same way. I'm adding `playAction` for `CombatUnit` casters. Rather than spawning effects at once the way `playHit` does, it sets the monster's `animator` from the table. It hands the animator a one-element target vector, sets `hitType`, resets `frame` to 0 and sets `actionType` to 1. The game loop then drives it through `updateAction`. This reuses the animators' own `beginAction` frame rules instead of duplicating them in a switch.

Slot 0 becomes an empty anonymous `CharAnimator`, and slots 4 and 5 get `RotatingEffect(0)` and `AreaSkill(0)`. Some animators, like the plain one and the sprayer, never advance the unit's frame. For those, `updateAction` plays the hit effect and steps the frame itself, so the action still ends. Skills that remain null (3, 6–8) would throw if a monster cast them. That needs a look.

Other changes go with this one. `CombatUnit` needs the `animator` field, `MessageHandler` dispatches to `playAction`, and `BattleManager`'s update calls `updateAction`. A test should feed the real `ACTOR_HIT` message for each skill and count frames until `actionType` returns to 0. By my understanding of the animators, that should be 21 for the plain attack and the sprayer, 9 for the arrow and volley, and 17 for the area skill. The test should also check that the damage shows over the player and that the player's hp matches the message.